The resource helpers expose two names for the same dimension lookup, getDimensionPixelSize2 and getDimensionPixelSize, where one just forwards to the other. Callers pick either at random, which is confusing. There should be one clearly named pixel-size helper used consistently across the app.

Right now the extension file defines getDimensionPixelSize2(dimenRes) as the real implementation, which reads from AppContext.context resources. It also defines a plain getDimensionPixelSize that only forwards to it, plus an Int receiver variant named getDimensionPixelSize2 with a JvmName of getDimensionPixelSize2OfRes. The unclear "2" suffix adds nothing. The cleanest fix is to make getDimensionPixelSize the single top-level function and drop the forwarder. The Int extension becomes getDimensionPixelSize too, and its JvmName changes to getDimensionPixelSizeOfRes. That keeps its JVM signature apart from the top-level function, which has the same JVM shape of an Int parameter returning Int. I'd rather rename than keep a deprecated alias, so the duplicate actually goes away.

Every caller then has to switch over. That includes this dialog's bubble offset in the titleTipsIv click handler, the adapters and drawables, the dimensionPixel property, and the aliased import "as dimen". Any Java caller that uses the old JvmName also needs a look. There is no change in behavior, so it is enough that everything compiles and that dimensions resolve to the same pixel values.